Service lookups in the surface effects preview host view are cluttered with redundant casts. The code casts the container to ServiceContainer and then casts the result back to LauncherPreferences. The lookup should read directly and type-check on its own, matching the cleanup applied to other service lookups in the codebase.

Right now SurfaceEffectsPreviewHostView fetches preferences with two casts. It casts AppComponents.components.serviceContainer to ServiceContainer, then casts the result of getService(LauncherPreferences.class) to LauncherPreferences. If the container field already has a type whose getService returns the requested class type, both casts add nothing. The companion edits do the same thing elsewhere: NightModeUpdater drops the cast on components.get(DarkModeFeature.class), and ClassicHomeScreenPreviewView drops the cast on getService's result while keeping the cast on AppContainer.instance. That suggests the lookup methods now return the requested type, probably through a generic signature. I still need to confirm that serviceContainer's declared type exposes getService directly.

With both casts gone, the ServiceContainer import is unused, so I remove it. Behaviour should not change. The RuntimeException fallback still catches lookup failures, so the tint falls back as before. Compiling is the main check. Beyond that, a test should confirm that prefs.getAdaptiveTintColor(isDark) still supplies the tint in both dark and light mode.